When the device data changes and the devices list is told to refresh, it keeps showing the stale entries it was built with. The list should re-read the devices on every refresh, keeping whichever filter (all, faulty, or DC-open) is currently selected, so users see current device state.

Today updateList(filter) clears deviceList and refills it from the chosen source: 0 for all devices, 1 for faulty ones, 2 for DC-open ones, and any other value leaves it empty. The overridden notifyDataSetChanged only calls super, so deviceList is refilled only when updateList is called directly. Because the adapter is a snapshot, callers that just notify see old rows. I would rather not make every caller pass the filter again, as an event-list adapter does with a separate notify-by-filter method. That means callers must track the filter themselves. So I keep the last filter in a field, set it inside updateList, and have notifyDataSetChanged run updateList(mFilter) before super.

The field starts at 0, which matches the default updateList(0) call nearby. Since updateList clears first, repeated notifies do not duplicate entries. Probably nothing in updateList itself calls notifyDataSetChanged; I still need to confirm that, or the two would call each other forever. A test should change the device source, call notifyDataSetChanged, and check that the rows reflect the change while the last filter is kept.